The shared base class for the app's Robolectric tests leaves two gaps. First, a test can end with a ButterKnife click's follow-up work still queued on the main looper. Robolectric drops that queue between tests, and the "clicks allowed" flag is static, so later tests silently lose their taps. Second, appStarted() does not fetch the server config that the launcher caches, so screens that read it misbehave. Both are needed for reliable multi-test journeys.

Right now AppTestBase.appStarted() stores the privacy consent, marks the guide as seen for this version and calls initAppComponents(). It never fetches the server config. At real launch the splash screen caches that config before MainActivity opens, so any test that starts from appStarted() reaches screens with no config set. I'll have appStarted() call the test API's getConfig with an empty map, take blockingFirst(), and pass the result to GitChatConfigCatchUtilsKt.setConfig(), just as the splash screen would. Some new tests such as ChatDetailsTest also set the config themselves, and repeating that is harmless.

The second problem is ButterKnife's debounce. A click clears a static "enabled" flag and posts a runnable to the main looper to set it back. If a test ends before that runnable runs, Robolectric resets the looper and the runnable is lost. The flag then stays false, and every tap in every later test is dropped. Individual tests currently work around this with their own @After idle or by resetting the flag through reflection.

The fix belongs in the base class: an @After method that idles the main looper, so whatever the last steps posted runs before teardown. Idling is better than reflecting into ButterKnife internals because it also flushes any other pending main-thread work. A test should check that a tap at the very end of one test does not stop taps working in the next test.